Across the app, screens and helpers fetch their localized text through `AppResHelper.getString2`. Examples include the withdrawal verification screen, the live controller, photo auth, sharing and the photo picker. The name gives no hint of how it differs from an ordinary string lookup, so readers stop to wonder whether the "2" means something. Callers should use the plain `AppResHelper.getString` form everywhere, with and without format arguments. Every toast, hint, countdown and dialog must show exactly the same text as today. This matters so the resource lookup has one obvious entry point.

Right now the user-facing text that `UserWebWithDrawVerifyFragment` looks up itself is fetched through `AppResHelper.getString2`, while the commit-success dialog's title and button label are passed to `showVerifyDialog` as resource ids. That covers the "already sent SMS" hint, the reacquire countdown, the upper-limit notice, the expire/error/OTP toasts, the generic error toast, the resend link text and the commit-success dialog message. The same call sits in `AppController`, `PhotosAuthFragment`, `ShareHelper` and `PhotoGridAdapter`, and probably in more places. Functionally nothing is broken. The problem is that the helper exposes a lookup whose name says nothing about why it exists next to a plain `getString`.

My plan is to move every caller onto `AppResHelper.getString` with the same resource id and the same arguments. I prefer that to renaming `getString2` or adding yet another wrapper, because `getString` is the name anyone would reach for first. Leaving two entry points means new code keeps picking one at random. Whether `getString2` itself gets removed or just becomes unused after this sweep still needs a look in `AppResHelper`. I won't assume either way until I've checked its body.

The key thing to verify before switching is that `getString` accepts the same shapes of call and returns the same text. In this fragment there are three shapes. One is a formatted call with a string argument, `StringUtils.formatPhone(phone)`. Another is a formatted call with an int, `countdownSeconds`, used both in `requestSmsCode` and in the countdown runnable. The rest are plain id-only calls. Elsewhere there is a conditional resource id inside the call in `AppController`, a formatted int `maxCount` in `PhotoGridAdapter`, and a lookup used as the fallback of `optString` in `PhotosAuthFragment`. If `getString` has a varargs overload that formats the same way, all of these translate directly. If it only takes an id, the formatted calls would silently lose their placeholders, so I need to confirm the overload exists.

Two spots depend on the exact returned text, not just on getting some string. First, `buildResendLink` does `tipText.indexOf("点击再次发送")` to place a clickable span. If the new lookup returned different text, or a different locale's text, `start` could be -1 and the span would be misplaced. Second, the upper-limit notice is passed through `Html.fromHtml`. So `getString` must return the raw resource string without escaping or stripping markup. Both should hold if the two methods resolve against the same resources, but that is the assumption I'm relying on.

Beyond this fragment, every other caller of `getString2` in the project needs the same treatment, or the goal of a single entry point isn't met. A project-wide search for the old name is the way to find them. If `getString2` is removed afterwards, the build itself will flag any I miss. Anything calling it through reflection or from a different module would not be caught that way, so I'll search text as well as rely on compilation.

For tests, I want to pin down that `getString` with no arguments returns the same string the old call did for a representative id. I also want the formatted form with an int argument to produce the expected countdown text, and the formatted form with a string argument to produce the phone hint. A check that the resend tip still contains the substring searched for in `buildResendLink` would catch a regression there. Finally, a quick run through the withdrawal verification flow, covering the countdown, the limit message and the error toasts, confirms the visible text is unchanged.